The stack interface used by our volley queues has an unclear name, h_2, that says nothing about its role. That role is an HttpStack that drops what it holds open when the network changes. Every stack and caller should refer to it by a name that states this, so the code reads clearly.

ClientHttpStack implements h_2, keeps a delegate typed as h_2, and takes one in its constructor. When it has no OkHttpClient, it falls back to that delegate. The interface extends volley's HttpStack and adds a(), which runs on network change. Nothing in the name h_2 tells a reader this. I'm renaming the interface to NetworkAwareHttpStack in its own package. It is a pure rename with no behaviour change. I'm leaving a() as it is, because renaming it would reach into every implementer's logic and widen the change.

Every reference has to move together or the build breaks. That covers the HurlStack subclass, ColombiaHttpStack, RoutingHttpStack and ClientHttpStack. It also covers the createStack override in AnalyticsResponseDelivery and its base in VolleyRequestManager, along with createRequestStack, its queue and image-loader builders, and the parameter of Volley.a. Other subclasses of VolleyRequestManager probably override createStack as well and still need a look. No new test logic is needed; a clean compile of all stacks is enough.